Selection rows bind their settings updates through an anonymous observer written inside the view's constructor. That logic matches an emission to the row by ID, walks the row's selection settings and updates the icon and labels. As written it cannot be shared with the other selection-style rows and cannot be tested without building the whole view. I want that per-row update handling to live in a reusable unit shared across these row views, with the same matching and binding rules as today. The label icon should also load through the settings initializer's shared scope rather than its icon set.

Right now `SelectionItemView` registers an inline `Observer` on `settingsViewModel.viewAttrsLiveData`, tied to `fragment.viewLifecycleOwner`. On each emission it compares `get(ID_TAG, it)` with `get(ID_TAG, viewAttrs)`, so every other row's update is ignored, and a null emission matches only if `get(ID_TAG, viewAttrs)` is null. When the IDs match, it resolves the row with `SettingsViewModel.getRow`, logs the row id, name and type, then iterates `selectionSettings`. It calls `setIconContent` once for each non-null string, in iterator order, passing `titleView`, `subtitleView`, `iconView`, `labelIcon`, the transform and `ViewType.VIEW_SINGLE_LABEL_LIST`. None of this can be exercised without constructing the view, and the closure is tightly bound to private fields.

I plan to hand the observer off to a callable object, `SettingsLambda`, built with the view, the view model, `viewAttrs` and the transform. I pass its `invoke` as the observer. The leading integer, 20, probably selects this view's binding path inside that shared handler. I need to confirm that against the handler before relying on it. I prefer this over keeping a named private method on the view because the multi-selection row has the same shape, and one dispatch point keeps the ID check and the iteration consistent across both. I keep the observation on `viewLifecycleOwner`, so updates still stop once the fragment's view is destroyed.

Because the handler lives outside the class, it needs to reach `rowContainer`, `iconView` and the companion's `LOG`, which are private today. I widen them to `internal`, and `titleView` and `subtitleView` are already internal. `labelIcon` stays private, so I should check whether the handler needs it for `setIconContent` and how it gets it otherwise. The same widening is needed on `MultiSelectionItemView`'s fields and its companion. `BaseUIComponent.applyViewState` and `applyTransform` must accept `Map<String, Any?>`, because this view already holds `viewAttrs` as a nullable-valued map and the handler probably passes it straight through. The `Observer` and `ViewType` imports go away from this file once the logic moves. I also switch the label icon from `applyIconInfo(…, iconSet)` to `setIconInfo(…, RealTimeSettingsInitializer.scope)`, and I need to check how that scope's lifetime relates to the view.

The edge cases to preserve are several. A null or mismatched emission must do nothing. A matching row whose `getRow` result or `selectionSettings` is null must be skipped quietly. With several non-null selection strings, `setIconContent` still runs once per string in iterator order, so the last one decides what shows. The `stringIconIds?.rawValue` may be null and must still be forwarded as is.

A test should build the handler directly with a fake view model. It should emit attributes with a different `ID_TAG` and confirm nothing changes. It should then emit a matching row with two selection entries and confirm the title, subtitle and icon reflect the final entry. Null emissions and null rows should cause no crash. A further check should confirm that nothing is delivered after the view lifecycle owner is destroyed.